In the date and time picker adapters, the boolean named `normal` says nothing about what it controls. It actually decides whether only "available" dates or slots respond to taps. Give it a name that states this, so readers don't misread the click logic in either adapter.

In DateAdapter, the private flag `normal` defaults to true. Its doc comment and an inline Chinese note both explain that it restricts taps to items whose state is "available". The click listener calls onItemClick when the state equals "available" or when `normal` is false. TimeAdapter has the same flag and the same condition. The word "normal" hides this meaning, and the condition only makes sense after reading the comment. I'm renaming the field to `availableOnly` in both adapters. Then the check reads as plain logic: available, or not restricted to available items.

This is a rename only, so the default (true) and the click condition stay exactly as they are. I'll update the comment in TimeAdapter that mentions the old name. The doc comment notes that nothing in DateAdapter sets the flag to false. I still need to check whether any other code touches the field, for example through reflection, before renaming it. A test should confirm that tapping a non-available item still does nothing by default.